The coaching experience section of the form shows the wrong data and the wrong error feedback. The course name and institution fields are filled from generic course and institution values instead of the coaching-specific ones. The error messages and error visibility under each field are wired to unrelated state such as photo, signature, terms and place. The result is that the coaching course, year, highest coaching and institution fields never show their own validation errors, and they may show errors from other parts of the form. Each field should display its own coaching data and its own validation error.

Right now `CoachingExperienceBinding` reads `getCourseName()` and `getInstitution()` from the `priviRio` model when the 0x11000 dirty bits are set. For the error slots it reads `navigator.photoErrorRes`, `photoSelected`, `signatureSelected`, `termsAccepted`, `termsErrorRes`, `signatureErrorRes`, `placeErrorRes` and `placeHasError`. Those look copied from a photo, signature and terms upload form. They have nothing to do with coaching experience. The local variable names carry the same mismatch (`photoErrorRes`, `termsAcceptedField` and so on), which suggests the layout was cloned and the field references were never retargeted.

The fix keeps the dirty-flag structure and the local variables. It only changes the source of each value. On the model side, `courseName` comes from `getCoachingCourseName()` and `institution` comes from `getCoachingInstitute()`. On the navigator side, each slot maps to its coaching counterpart:
- 0x18001 reads `highestCoachingErrorRes`
- 0x18002 reads `highestCoachingErrorVisible`
- 0x18004 reads `courseErrorVisible`
- 0x18008 reads `yearErrorVisible`
- 0x18010 reads `yearErrorRes`
- 0x18040 reads `courseErrorRes`
- 0x18200 reads `institutionErrorRes`
- 0x18800 reads `institutionErrorVisible`

Each new source has the same type as the one it replaces, ObservableInt for the resources and ObservableBoolean for the flags. That means the surrounding observable-update calls and setters can stay as they are. I am deliberately not renaming the locals. Renaming them would enlarge the change without fixing anything, though they can be cleaned up later.

This only works if the navigator type actually exposes those coaching fields, and `priviRio` exposes the two coaching getters. I still need to check that they exist and have the matching observable types. I also need to check that the order of the observable slots agrees with the layout's expected pairing. For example, slot 0x18002 now drives visibility for the highest-coaching error, and that must be the view that expects it. Other binding classes, such as `PriviRioFormBinding`, `MemberFormBindingImpl` and `StudentRegistrationBinding`, are being retargeted in the same pass. I should not assume their mappings carry over to this one.

Edge cases: when `navigator` or `priviRio` is null, the existing else branches still set the locals to null. That behaviour does not change. The 0x11000 branch still reads `getCoachingYear()` and `getHighestCoaching()` unchanged, so only two of the four model reads move.

A test should bind a model with distinct coaching course and institute values and assert that the course and institution views show them. It should then toggle each navigator error flag and resource one at a time. The assertion is that only the corresponding field's error appears, for example setting `yearErrorVisible` affects the year field and nothing else.